This action class still runs on our own wrappers: a home-grown callback interface, a home-grown Unit, a theme check, hand-picked system-bar controllers for each API level, and a custom navigator for the "pick an image" case. The rest of the UI now passes standard Kotlin function types and uses the AndroidX Compose and Activity APIs, so this class no longer fits its callers. It should do the same jobs on the standard Kotlin and AndroidX types. Kind 1 should still set light status and navigation bars whenever the theme is not dark. Kind 2 should open the system photo picker limited to images.

Today `MultiAction` implements a project-local `ActionCallback` and returns `w1.Unit.INSTANCE`. Kind 0 returns the payload. Kind 1 finds the activity behind a View and gets its window. On API 30 and up it builds a `ViewHelper(21, view)` whose purpose is unclear. It then picks one of three `SystemBarsController` implementations by SDK level (35+, 30–34, below 30) and sets light status and navigation bars from `!ThemeColors.isDarkTheme()`. Kind 2 builds an `e.NavigationRequest` pointing at `f.Destination.INSTANCE` and hands it to a `c.Navigator` payload. Any other kind treats the payload as a List and returns its iterator.

The surrounding code is moving to `kotlin.jvm.functions.Function*`, `kotlin.Unit` and real Compose and AndroidX types. Callers will hand this object around as a `Function0` and expect `kotlin.Unit` back. So it has to implement `Function0` and return `kotlin.Unit.INSTANCE`. Keeping the old interface would mean an adapter at every call site.

For kind 1, I could keep the three-way SDK switch and swap in the platform classes. But `WindowInsetsControllerCompat(window, view)` already does that per-version dispatch, and it takes the view the code already has. So the `Build` check, the odd `ViewHelper` construction and the custom controllers all go. The theme check moves to `AppColors.isDark()`, which probably needs a look to confirm it is the same notion of dark that `ThemeColors.isDarkTheme()` used. Both bars still read that one check, so they always agree. For kind 2, the real intent is launching the visual media picker. The payload becomes an `ActivityResultLauncher`, and I build a `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly` and call `launch`. The class doc must now say kind 2 needs an ActivityResultLauncher, not a navigator.

Edge cases stay as they are. If the context is not an Activity, or the window is null, kind 1 does nothing and still returns Unit. A wrong payload type for a kind still throws ClassCastException. That now matters for kind 2: any caller still passing the old navigator will fail at the cast. So every place that builds `MultiAction(2, …)` has to be moved to pass the launcher. That launcher is probably registered with a PickVisualMedia contract; the callers still need a check. Callers that invoke this object through the old callback interface also need updating to the function type.

A test should pin down several things. Kind 0 returns the payload unchanged. Kind 1 under a light theme sets both appearance flags to true, and under a dark theme sets both to false. Kind 1 with a non-Activity context returns Unit without touching a window. Kind 2 calls `launch` exactly once, with an image-only media type. The default kind returns the list's iterator. Every path except kind 0 and the default kind returns `kotlin.Unit.INSTANCE`.